The waybill and supply job tests each keep their own copy of the same wait-for-fragment-page logic: scan the activity's fragments and their child fragments until a page of a given class has a view. This duplicate should live once in the shared test base, so both tests stay in step.

In WaybillJobsTest, showTab clicks the SlidingTabLayout title for the tab. It then waits on waitFor while walking main's support fragment manager and each fragment's child fragment manager. It looks for a fragment that is an instance of TABS[tab] and already has a view, then returns that view. SupplyJobsTest has a private page(MainActivity, Class<?>) helper that does the same walk, only with a different tab class. I move that logic into AppTest as a protected static page taking a FragmentActivity and a class. Taking FragmentActivity rather than MainActivity keeps the base class from depending on the app's activity while still giving getSupportFragmentManager.

Behaviour should stay identical. It is still one level of child fragments, still the last match found, and found[0] is still dereferenced once waitFor returns. showTab then just returns page(main, TABS[tab]). The Fragment import goes from both test classes, and AppTest gains the Fragment and FragmentActivity imports. The existing tab tests in both classes are what pin this down: they must pass unchanged.